Completing a biometric registration or authentication makes the app freeze. After the UAF result comes back, the server exchange runs on the UI thread and blocks the screen until the relying party answers or the timeouts run out. If that exchange fails with no result detail recorded, the app crashes instead of reporting an error. HTTP connections to the relying party also stay open after each request, and the Milatro connection outlives the activity. The app should stay responsive during the exchange, report failures cleanly, and release its network resources.

When the registration (request code 176) or authentication result arrives, the current handler calls exchangeRP directly and then passes the reply to onUAFResponse. exchangeRP starts a Thread around a task, but the caller still waits for the string it returns, so the UI thread is held for as long as the request takes. With a 10000 ms connect timeout and a 30000 ms read timeout, a slow or unreachable server can hang the screen long enough for the system to flag the app as not responding.

I plan to move the whole exchange into a new background Thread. The worker builds the body through BIOTP.sendUAFResponse_Reg or sendUAFResponse_Auth, using MainActivity.this now that the code runs inside an anonymous class. It calls exchangeRP, then posts the outcome back through m_handler so onUAFResponse still runs on the main thread as it does now. The branch returns early so onUAFResponse is not called twice. The deregistration branch is local and quick, so it stays synchronous. requestCode and data have to be effectively final for the anonymous class, and I should check that nothing reassigns them. I could have made exchangeRP asynchronous with a callback, but other callers probably depend on its blocking contract. Moving only this call site keeps the change small.

The catch block needs a fix too. It calls getErrorCode() on whatever RPClientHelper.getInstance().getRPResult() returns. If that is null, the catch block throws its own exception and the error outcome is lost. I'll fall back to RPResult.ERROR_STATUSCODE when the detail is null. The message stays String.valueOf(e.getMessage()), which copes with a null message.

Inside exchangeRP, the HttpURLConnection is never disconnected. If writing or reading throws, the input stream is not closed either. Wrapping the write, read and return in try/finally with connection.disconnect() releases the connection on both paths without changing what the method returns or throws. The stream is still closed only on success, but disconnect covers the rest. In onDestroy I'll call disconnectMilatro after cancelTimers. That routine probably already exists in this class, and I need to confirm it is safe to call when no Milatro session was ever opened. One open question is the posted runnable reaching an activity that has already been destroyed. I need to look at how onUAFResponse behaves in that case.

Tests should cover four things. onUAFResponse must receive the server reply on the main thread for both request codes. The UI thread must not block while the server delays. A failure with a null RPResult must produce an outcome carrying ERROR_STATUSCODE instead of crashing. The connection must be disconnected whether the request succeeds or throws.